The login API factory names its injected dependency `retrofitProvider`, and the parameter passed to the module `retrofit`, but what it actually supplies is a `RepositoryManager`, not a Retrofit instance. Anyone reading or wiring this factory is misled about what it depends on. The names should describe the real dependency, and they should match how the sibling factories name theirs.

`LoginApiFactory` keeps a `LoginApiBindings.Impl` module and a `Provider<RepositoryManager>`. On every `get()` it pulls a `RepositoryManager` from that provider and hands it to `provideLoginApi`. That method calls `instance.provideLoginApi(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field, the constructor argument, the `create` argument and the static method's parameter are all named after Retrofit, which is probably left over from an earlier shape of the binding. I'm renaming them to `repositoryManagerProvider` and `repositoryManager`. That reads better than something generic like `dataProvider`, and the same rename is going across `LoginApiStaticFactory`, `LoginApiFromProviderFactory`, `LoginApiModuleFactory` and the UserCenterApi factories, so they should all end up consistent.

Nothing changes in behaviour: the types, the per-call provider lookup and the null check all stay as they are. The one visible effect is that the public field `retrofitProvider` gets a new name. Anything that reads that field directly would break, so I need to search for uses of it outside these factories. Constructor and `create` callers pass arguments by position and are unaffected. Compiling the project is the main check. An existing test that `get()` delegates to the module and throws NPE on a null result should still pass unchanged.